Several classes in the SDK, including the RTC performance trace helper, call Kotlin standard-library helpers by their full package path: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. This sits next to places in the same files that already use short names, and it makes long log-building expressions hard to read and review. Comments in some classes repeat the full path too. I want these references written consistently in the short form across the affected classes. Behaviour and log output must stay exactly the same.

The trace class builds long log lines for ROOM_SWITCH, VIDEO_AUDIT, ROOM_CLOSED and H5 events. Nearly every condition in it goes through a fully qualified helper such as kotlin.text.StringsKt.isBlank, kotlin.text.StringsKt.indexOf or kotlin.collections.CollectionsKt.joinToString. The same file already calls Intrinsics.areEqual unqualified, for example in the "h5_closed_ui" check in the room-closed logging. So the file mixes two styles. The mismatch audit, which checks hasTarget, primaryRtc, sessionRoom and primaryVideo, is hard to read because the package prefixes double the length of each clause. The other classes involved have the same mix. PackageInstaller has the checksum and zip-entry checks, MetricsTracker has session and device id generation, and LoginResponseParser has optInt, optString and the user id handling.

The reason is style only. Nothing here is a bug. I will swap each qualified reference for its simple name: StringsKt, CollectionsKt, RangesKt, Intrinsics, in the installer ArraysKt, and in MetricsTracker MapsKt. Each file will need matching imports where it does not already have them. Intrinsics is probably imported in the trace class already, because it is used bare there. StringsKt, CollectionsKt and RangesKt probably still need import lines, and I have to check this in each file. A file that compiles with a short name but no import would only do so because of a same-named class in its own package, and that would be wrong.

The other option the code suggests is to go further and replace these helpers with plain Java, for example String.trim().isEmpty() for isBlank, String.indexOf for the indexOf calls, and String.join or a StringBuilder loop for joinToString. I am not doing that. isBlank treats all Unicode whitespace as blank, and trim().isEmpty() differs for some characters. joinToString with limit -1 and the "..." truncation marker has its own contract. Rewriting these would risk small changes to the log text and to what counts as a mismatch. Keeping the same calls with shorter names gives the readability gain with no change in behaviour. Some qualified names stay as they are, such as kotlin.io.CloseableKt and kotlin.Pair in the other classes. I will leave those unless a clean import is clearly available, so the change stays limited to the helpers listed.

Edge cases are mostly about name resolution. I need to make sure no project class called StringsKt, CollectionsKt, RangesKt, ArraysKt, MapsKt or Intrinsics exists in any touched package, because that class would win over the import. Overloads have to resolve the same way. StringsKt.indexOf is called once with a String key and once with the char ' ' in extractParam. StringsKt.trim returns a CharSequence that is then passed to toString. With the same static class both overloads stay the same, but it is worth a compile check.

Comments also mention the full path. MetricsTracker says "fails the kotlin.text.StringsKt.isBlank check", and LoginResponseParser mentions kotlin.text.StringsKt.toIntOrNull, kotlin.text.StringsKt.equals and kotlin.text.StringsKt.isBlank in prose. I will update those so the documentation matches the code. Other files in the project probably use the same pattern, and I will search for the remaining kotlin.text. and kotlin.collections. prefixes and treat them the same way.

For tests, the point is that output stays the same. A test should cover a VIDEO_AUDIT line with and without a mismatch and check that no " flags=" text appears when there is none. It should check that the room switch log shows "-" for blank ids. It should check that extractParam returns "" for an absent key and returns the value up to the next space or the end of the text. It should check that logH5Event with a room_closed event whose detail contains "phase=h5_closed_ui" still pulls the room from "room=". In the other classes, the checksum comparison should stay case-insensitive and optString should still reject "null" in any case.